The verification request adapter exposes nullable signatures: fromJson takes a String? and returns VerificationRequest?, and toJson takes VerificationRequest? and returns String?. Callers have to handle nulls that never legitimately occur. The adapter interface this class implements now has non-null signatures, and the JSON parsing helper it calls has been renamed elsewhere in the project, so this class no longer matches either. The adapter should take and return non-null values to fit the updated interface. Serialization and parsing behaviour must stay the same.

Right now VerificationRequestAdapter overrides fromJson(p0: String?) returning VerificationRequest? and toJson(p0: VerificationRequest?) returning String?. Internally, toJson already casts its argument to VerificationRequest before calling writeJson. writeJson is declared to return String? and ends by casting the result of serialize to String?. The JSON object inside readJson comes from JsonObjectParser.dispatch with the same argument array and integer constants. Since JsonAdapter's signatures have been made non-null and the parser entry point now lives at JsonObjectFactory.create, this file fails to compile until it follows both.

I am making both overrides non-null on input and output. I am changing writeJson to return String and the serialize cast to as String, so a non-null String flows straight back out of toJson. In readJson I am replacing the dispatch call with JsonObjectFactory.create and passing the identical arguments, so the parsed JSONObject stays the same. A different option is to keep the nullable types and add !! at the call sites, but that would not satisfy the new interface signatures and would hide the contract. The counter updates on evenCounter and oddCounter remain unchanged. The as VerificationRequest cast in toJson becomes redundant but does no harm.

One edge case is serialize returning null. The hard cast will then throw instead of passing null along, and that failure mode is worth checking. readJson's own return type probably also needs to be non-null for fromJson to compile, so I still need to look at it. Other callers of the adapter may rely on the nullable signatures and need review. Tests should round-trip a VerificationRequest through toJson and fromJson, with all fields including optInConsent and optInDuration, and confirm the result is non-null and equal to the original.